The mall and address screens assign every view lookup through an explicit downcast, for example casting the result of view.findViewById to RelativeLayout, TextView, CheckBox and so on. These casts are redundant: since the generic findViewById, the compiler infers the target type from the field being assigned. The redundant casts add noise, trigger "redundant cast" inspection warnings, and make the view-binding blocks harder to scan. The shopping cart fragment and its item holder, along with the other mall and address screens, should bind views without the explicit casts. Behaviour must stay exactly the same.

Right now, initViews in MallShoppingCartFragment looks up eleven views: the back RelativeLayout, the subtitle, the RecyclerView, the price and voucher text, the settlement text, the select-all CheckBox, the delete container and label, the total-price container and the no-data ImageView. Each result is prefixed with a cast that names the field's declared type. The MallShoppingHolder constructor does the same for its ten item views. The other mall and address classes follow the same pattern: the search fragment, the classify adapters, the main recommendation adapter, and the address delegate and adapter.

The casts exist because findViewById used to return a plain View. Now it is declared generically as returning T extends View. When the result is assigned straight to a typed field, Java infers T from the assignment target, so the cast does nothing. The IDE flags each one as redundant. That is the whole motivation. There is no functional defect, only clutter and warnings.

I'll remove the parenthesised cast and leave each assignment otherwise unchanged. I won't touch the field names, the resource ids or the order of the calls. One alternative the code suggests is moving to view binding, or to a bind-by-id helper like the ones some adapters use. That would be a much larger change touching layouts and build configuration, and it goes beyond cleaning up warnings. Another option is suppressing the inspection. That hides the noise without reducing it. Dropping the casts is the smallest change that removes the warnings.

There are two edge cases to think about. First, inference only works where there is a typed target. Every line here assigns to a declared field, so the assignment provides the type. If any call site passed findViewById's result directly into a method call, or chained a method on it, the cast might still be needed. I need to check the remaining files for such cases before removing casts there too. Second, the runtime behaviour of a wrong type does not change. The generic method performs an unchecked cast internally, so a mismatched layout still fails with a ClassCastException at the assignment. The only difference is that the exception is no longer attributed to a cast written in our own source. A missing id still yields null just as before.

Beyond this file, the same cleanup applies to the sibling screens that share the pattern, so the module ends up consistent. I'll also confirm that the compile SDK and support library provide the generic signature. If they didn't, none of this would compile. That check is what matters most for safety here.

No new behaviour needs testing. The meaningful check is that the module compiles and the screens still inflate and bind correctly. A smoke test should open the shopping cart with and without items, so the RecyclerView holder and the no-data image both get bound. It should also toggle the select-all checkbox, adjust a quantity and open the address list, confirming each field is non-null and of the expected type.